The menu tests check their buttons in two different ways. Some call a helper that always reads the page from the goWeb5m web view. Others check the started screen and the loaded page together. In the complaint menu test, each button is clicked twice, once for the screen and once for the page. I want every menu test to check each button's screen and page the same way. That makes the suite consistent and keeps it from depending on one web view id.

Today the Setcompalint test checks each of its two buttons, cusbtnc1 and cusbtnc2, with two separate clicks. The first click compares the started component's class name against Detwebm5 or Detwebm6. The second goes through pageOpenedBy, which follows the intent and reads the last loaded URL from R.id.goWeb5m, then compares it to fsetcom5 or fsetcom6. That helper hard-codes one web view id for every screen. It is only safe where the target screen really uses that id, which probably explains why some other tests checked only the page and never the class.

Screens already has assertEachOpens, which takes parallel arrays of buttons, screen classes and page strings. I'll pass the two buttons, both classes and both strings to it, in the same order. The arrays must line up in length and position, or a button gets matched to the wrong expectation. Doing this here and in the other menu tests leaves pageOpenedBy with no callers, so I'll delete it from Screens. Here I'll also drop the now-unused imports of pageOpenedBy and assertEquals. The test should still pin down both the screen class and the loaded page for each button.